The goods details activity loads the animated share-envelope GIF into the header/footer image through Glide calls named with short, unclear identifiers such as `d()`, `j0(...)` and `DiskCacheStrategy.a`. This does not match the public Glide API, so it is hard to read and may not compile. The code should use Glide's documented calls. Loading, the loop-count listener and full disk caching should behave as they do today.

Inside the `!isDestroyed()` guard, the activity gets a `RequestManager` from `Glide.with(mContext)`. It then calls `d()` and `j0(...)` with a `RequestListener<GifDrawable>`, loads `R.drawable.ico_top_share_envelope`, and applies `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` before `into(ivHeaderFooter)`. The listener is typed on `GifDrawable` and sets the loop count, so `d()` is plainly the request-as-GIF call and `j0` is where the listener is attached. The intent of `DiskCacheStrategy.a` is unclear. I read it as `ALL`, which I still need to confirm. I am replacing these with `asGif()`, `listener(...)` and `DiskCacheStrategy.ALL`.

I'm keeping the fix to renaming only. The same cleanup is happening in the related super-brand-day util, which now uses `asBitmap`, `load`, `apply`, `into`, and real RxJava imports. I am not restructuring this request: the listener body, the destroyed-activity guard and the height adjustment stay untouched. Other spots in this activity probably need the same treatment, and I should check them. The test is whether the project compiles against real Glide and the envelope still animates with the set loop count.